The settings screen's switches cannot be driven by a standard Android CompoundButton check-change callback. Only the app's own toggle callback reaches the listener. The biometric case also reads availability from a property on the settings helper, not a check done at the moment the user turns the switch on. Standard switches should behave exactly like the custom toggles, and the biometric availability notice should reflect the device's current state.

Today AppSettingSwitchListener implements only ToggleCallback. All of its per-index behaviour sits in notifyToggled(v), where index 0 is pattern, 1 biometric, 2 screenshot and anything higher is notifications. So a plain CompoundButton switch has nothing to call. I don't want to copy the index dispatch into a second listener. I'll also have the class implement CompoundButton.OnCheckedChangeListener and make onCheckedChanged delegate straight to notifyToggled(isChecked). One listener object then serves both kinds of widget, and the button argument is ignored because the index already identifies the switch. Programmatic setChecked calls will also fire the callback, so I still need to look at whether the dialogs that reset the switch on index 1 re-enter this path.

In the biometric branch, the check when turning the switch on changes from the isAvailable property on presenter.settingsHelper to an isBiometricAvailable() call. The availability-before-pattern ordering and the notice dialog stay as they are. I need to confirm that settingsHelper actually exposes that function. A test should pin down two things: onCheckedChanged with true or false matches notifyToggled for each index, and enabling biometrics on unsupported hardware shows the notice.